The Robolectric tests each carry their own copy of the same plumbing. Each one installs a fake launchable app, stores the PIN, starts the main screen and taps past the PIN pad. Each has its own wait for background work, and finds a list row by its label. Some also give the test app a private WorkManager, read a column from the app database, or drag a finger over the pattern view. The copies already differ in small ways. I want the lock-engine test to use one shared version of this setup so that a fix or timing change lands once for every test, while the test still checks the same lock behaviour.

The lock-engine test builds everything itself today. In setUp it sets the application's processName to the package name and installs a fresh WorkManager delegate built from the app's Configuration.Provider. It installs "com.example.notes" labelled "Notes" with a launcher ResolveInfo and commits appLockPin "1234". It also clears AppUtils.lastClickTime and ScreenLockReceiver.receiver. After each test it cancels all work and clears the delegate. start() builds MainActivity from the launch intent and clicks key1 to key4 with a settle between clicks. Private helpers handle the rest: settle sleeps and idles the main looper eight times, find walks the view tree for a TextView with the label and returns its parent, draw sends DOWN/MOVE/UP events at cell centres of the pattern view, and isUnlocked opens app_database read-only to read apps.isUnlocked.

The home-apps test and the feature test carry near-identical copies of install, settle, the PIN-pad walk and the WorkManager handling. The copies have already drifted. The home-apps test asserts it reached homeFragment after the PIN, and this one doesn't. Keeping the copies means a timing fix in one test's settle silently misses the others. The shared settle now runs ten rounds rather than eight, and every caller should get that extra time together.

So I'm pointing this test at the shared helpers rather than tidying it locally. setUp keeps its own resets of lastClickTime and ScreenLockReceiver.receiver, statics that outlive tests. It calls ownWorkManager() and install("com.example.notes", "Notes"). The teardown calls dropWorkManager with this test's WorkManager instance. start() becomes startPastPin() and keeps the controller, because this test needs it later.

Some duties move without a direct replacement call, and I still need to check them in the shared code. These are setting processName, so the worker is actually scheduled in the default process, and committing the PIN "1234". My guess is that ownWorkManager handles the first and startPastPin or install the second. If neither does, the overlay tests would fail for the wrong reason. Other choices here are deliberate. The local draw keeps finding R.id.patternView on the overlay and settling afterwards, handing only the touch sequence to the shared draw. This test asserts overlay state right after drawing, so the settle has to stay. isUnlocked becomes appColumn(pkg, "isUnlocked"), which should still return a nullable Integer so the assertEquals against Integer.valueOf(1) and 0 keep their meaning. find becomes row, which must still return the row (the TextView's parent) so that performClick toggles the lock.

Imports shrink to match: the PackageManager info types, Cursor, SQLiteDatabase, MotionEvent, SystemClock, ViewGroup, ShadowLooper, TimeUnit, the WorkManagerImpl internals and Robolectric go. The WorkManager and WorkInfo imports stay because the test still queries work state, and File, Process and the fingerprint and settings shadows are still used. The other tests move onto the same helpers.

No new test is needed. The existing assertions are the check: PIN entry clears the overlay, isUnlocked reads 1 after unlock and 0 after screen-off, the pattern path and forgot-PIN work, and the worker is cancelled at teardown. They should pass unchanged. If one breaks, it points at a helper that no longer does what the inline code did, most likely the process name, the stored PIN, or row returning the wrong view.